The light rail ticket detail screen checks the CMS content resource's status against an old status type. The rest of the app is moving to one shared resource status model. The screen should keep its current behaviour after that move: it ignores loading, shows an error dialog that closes the screen on dismissal, and caches the content entry on success.

In onCreate, the observer on CmsApiManager's getContentResource skips null emissions and compares resource.status against Resource3.ResourceStatus LOADING, ERROR and SUCCESS. On ERROR it shows DialogHelper.showError, unless isShowingErrorDialog is already set, and finishes on dismissal. On SUCCESS with non-null data it stores the LSCMSLRMobileTicketingContentResponse entry on HRMobileTicketingManager's hrContentResponse. Other screens are switching their status checks to the Status enum, for example Resource2.Status where ResourceState.Status was used before. So the content resource's status is probably now typed as Resource2.Status. That makes the Resource3.ResourceStatus comparisons wrong, either failing to compile or never matching.

I'll point the three comparisons at Resource2.Status and import Resource2. I'm not rewriting the branch logic, because the null/LOADING skip, the dialog guard and the null-data check on SUCCESS should behave exactly as before. I'll keep the Resource3 import for now, since something else in the file probably still uses it; I need to check that. A test should feed LOADING, ERROR and SUCCESS emissions and check three things: nothing happens on LOADING, ERROR shows a dialog that finishes the activity, and SUCCESS sets hrContentResponse only when data is present.